Each time the effect list is loaded, a randomly named temporary copy is written into the app's cache directory. These temp files can be left behind. Also, when something fails partway through the copy or the read, the file descriptor, the input stream, the output stream and the random-access file may not be closed. Over many launches this fills the cache with stray "s…" files and can leak descriptors. Loading should leave nothing behind: every stream and handle should be released, and the temp copy removed, whether the load succeeds or fails. What callers get back should stay the same.

`readEffectListBytes` gets a ParcelFileDescriptor for "effectList.csv" from `EffectListLoader.readCategory`. It copies the stream into the cache dir under the name "s" plus a random number, opens that copy as a RandomAccessFile, and reads it. Any Exception is recorded to Crashlytics and turns into a 32-byte empty array. The RandomAccessFile and the path are local to the try block. That means the catch path has no way to close or delete them, so an exception after opening probably leaves both the handle and the file behind. I also need to check whether the success path deletes the temp file. If it doesn't, files pile up on every call.

`copyStreamToFile` has the same shape. It opens a FileOutputStream, wraps both sides in buffered streams, and loops in 8 KB chunks. An IOException is only recorded and printed, so on failure the AutoCloseInputStream (and with it the descriptor) and the output stream are probably never closed.

My fix is to hoist the path string and the RandomAccessFile out of the try in `readEffectListBytes`. A finally block then closes the file, ignoring IOException, and deletes the temp file whenever a path was assigned. In `copyStreamToFile` I hoist the FileOutputStream the same way, and a finally closes the input stream and the output stream. I'm choosing explicit finally blocks over try-with-resources because the existing flow assigns the resources partway through and also needs to delete the file afterwards. Hoisting keeps the current catch behaviour, the Crashlytics reporting and the return values as they are.

There are a few edge cases. The returned byte array is computed before the finally runs, so deleting the file afterwards is fine. If the body already closes some of these streams, closing them again should be harmless, but I want to confirm it for the buffered wrappers. If creating the temp file failed, `delete` just returns false. If the copy fails silently, the read will see a partial or empty file, and it still gets cleaned up. A test should check that no "s*" files remain in the cache dir after both a successful and a failing load. It should also check that the input stream is closed when the copy throws midway.